Traveling cards have nowhere to hold a pending relayout request for a content code, so the relayout helper cannot pick one up. The motion helper calls here should also use the same consolidated spring and tween names as the rest of the UI.

Right now `TravelingCards` keeps slots, layouts, pending contents and retired layouts, but nothing for relayout requests. The relayout helper's own comment says it removes the request from a registry, so only the first composition for a code receives it, and a stale request is dropped. I'll give the object a mutable map keyed by content code, next to `layouts`. Using a map with remove-on-read gives the one-shot behaviour directly, so I don't need a separate consumed flag. A test should check that a second read for the same code gets null.

The landing code also calls `FcMotion.spring` and `FcMotion.tween`. Other call sites are moving to `springSpecWithDefaults` and `tweenSpec`. I'll switch the frame spring (Medium) and the opacity fade (Small) here without changing which movement each one uses. The arm, travel and fraction endings need the same rename.